The receipt detail screen no longer builds against the rest of the receipt module. It still reads its intent extra, reaches its view model and opens the trip receipt detail screen through helpers that the shared activity base and the navigation code probably no longer provide. The neighbouring receipt screens (open receipt, history list, resend) are being moved to the same conventions. This screen needs the same treatment so the module compiles again, with unchanged behaviour: load the detail by its history id, show it, re-issue failed receipts, offer resend otherwise, and open the trip receipt detail on tap.

Right now `ReceiptingDetailActivity` reads the history id with `getIntentExtra("userBillingHistoryId")` and hands it to `loadReceiptDetail`. It reaches its view model through a `viewModel` property, and it opens `TripReceiptDetailActivity` with `ActivityNavigator.startActivity`. The sibling screens use the same kind of names (`mViewModel`, `getStringExtra2`, `ActivityNavigator.start`, `startObserve`) and are being switched over. So I take it that `BaseVBVMActivity` now offers `getViewModel()` and `getStringExtra`, and that the `navigation` package is going away. I still need to check the base class to confirm those exact signatures before I lean on them.

The fix is to use the same calls the other receipt activities are moving to. That means `getStringExtra` for the id, `getViewModel()` at every view model access, and `AnkoInternals.internalStartActivity` with the same class and pair array for the navigation. I could keep a local `viewModel` property or write a small navigator wrapper so the call sites stay as they are. But that would leave this screen unlike its neighbours, and it would add glue the base class already covers. Anko's internal starter takes an array of pairs, which is the `keyValues` array already built here, so the extras keep their keys and values. I also have to swap the import from `navigation.ActivityNavigator` to Anko's internals.

Several things have to stay exactly as they are. The click handlers on `secondRelativeLayout` and `button` must still do nothing while `receiptDetailLiveData.value` is null, so early taps stay no-ops. A status of "FAILURE" must still call `reReceipt` with `userBillingHistoryId`, and any other status must still launch `ReSendReceiptActivity` with the prefilled param. The message observer must still show a centred toast and then close with RESULT_OK. The `Gson().toJson(keyValues)` call whose result goes unused has no effect on behaviour, so I leave it alone. I should also check how `getStringExtra` deals with a missing extra compared with the old helper, since `loadReceiptDetail` takes that value directly.

A test should show three things. First, launching with a "userBillingHistoryId" extra triggers `loadReceiptDetail` with that id. Second, tapping the second row before any data arrives starts nothing, and once data is there it starts `TripReceiptDetailActivity` with `orderSeqList`, `billingOrderNo` and the other extras taken from the detail. Third, the button calls `reReceipt` for a FAILURE record and opens the resend screen for any other status. Beyond that, a full compile of the receipt package is the main check, because the other screens in the package are changing in the same way.